Activity request codes are bare integer literals. The sign-up screen launches OTP verification with 111 and checks for 111 on return, while the dashboard reuses 111 for something else and passes 121 and 101 as raw numbers. These codes should be named, shared constants, so that launch sites and result handlers cannot drift apart or collide by accident.

In ActivitySignUp, the OTP screen is started through IntentHelper.getOTP with the literal 111, and onActivityResult only marks the contact verified and calls doSignUp when resultCode is RESULT_OK and requestCode equals 111. The same number is also ActivityDashboard's REQ_PLACE_PICK, and nothing ties the two together. The value is really part of the OTP screen's contract, so I am putting a public REQ_OTP constant on ActivityOTP and using it at both places in sign-up. Keeping a private constant inside ActivitySignUp would fix the naming but would leave the OTP screen without a name for its own code.

The same cleanup applies to the dashboard. The location picker launches should use REQ_LOCATION instead of 121, and the GPS branch should use DeviceLocationManager.REQUEST_GPS instead of 101. That probably means the constant has to exist there and be visible to the dashboard, which still needs a look. Once that is done, the comment explaining that 121 happens to equal REQ_LOCATION has nothing left to explain and can go. Other literal request codes in the project still need a look. A test should check that a successful OTP result with the constant's value still leads to doSignUp, and that other codes do not.